The requirement detail screen has three problems. Visitors viewing someone else's requirement do not get the loan label in the title when the owner carries the loan tag. When fewer than six users have responded, the responder grid reserves too many rows. When cancelling a favourite fails or returns no result, the favourite button stays unusable, and a missing result can crash. Visitors should see the right title, the grid should size correctly, and a failed cancel should leave the button usable.

In setServiceNowButtonEnabled I already work out whether the viewer owns the requirement. It switches the button text between edit and service now, and hides the button from an owner once anyone has responded. For visitors I also want the title refreshed so the loan label shows when the owner has the loan tag. The existing title helper, setTitleByPKUIE, is probably the right call for that, but its name is unclear, so I need to check what it reads before I rely on it. Owners keep their current title. In getShowUserLineNumber, the rounding only runs when the count is at least RESPONSE_USER_NUMBER_PRE_LINE. Below that, the user count itself comes back as the row count, so three users ask for three rows. Running the same ceiling division for any positive count fixes this: one to six users give one row, and 13 give 3. Zero still gives zero. I also need to update the comment so it no longer says "from six users upward".

For CANCEL_COLLECT_REQUIREMENT, the result is cast to Boolean and tested directly, so a null result would throw during unboxing. A false result does nothing at all. The title's right button was probably disabled when the request went out, so it stays dead. Comparing with Boolean.TRUE.equals treats null the same as false, and in that case I re-enable the button. The success path stays as it is. Tests should cover row counts for 0, 1, 6, 7 and 13 users; null, false and true cancel results; and the title for owner versus visitor.